Calls to ToastUtil.show across the order, demand and evaluation screens pass the toast duration as a bare 0 or 1. Readers have to know what those numbers mean. The calls should state the duration by its Android name, and each message should stay up as long as it does now.

In CancelOrderCallback, both onSuccess and onOtherStatus pass resp.getNow() to ToastUtil.show with a literal 0 as the third argument. The same pattern shows up in several other order callbacks. Nothing in those calls says that 0 means the short duration. The demand callbacks and the validation messages in DemandActivity pass 1 for the long one. I'll use Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1, and import android.widget.Toast in each file. This assumes ToastUtil.show hands the value straight through to Toast. That still needs a look.

I could define constants inside ToastUtil or change its signature instead. The framework constants already name exactly these values, though, and they keep every call site and the helper's contract as they are. Behaviour shouldn't change: cancelOrder still runs before the toast, and the same text is shown for the same duration. I don't think this needs a new test. A quick check that each screen's toast still lasts as long as before is enough.